The navigation test meant to prove that Up on a top-level screen opens the drawer calls the activity's support Up handler directly. It never goes through the toolbar's drawer icon as the framework delivers it. The test should exercise that real path instead.

Right now `upOnTopLevelScreenOpensDrawer` calls `activity.onSupportNavigateUp()` and checks that the drawer is open. It then presses back, checks that the drawer is closed, and moves on to `assertScreen` and `pick(2)`. On a top-level screen, though, the toolbar's drawer icon is the action bar's home item. A tap on it reaches the activity as the framework's Up with `android.R.id.home`, not as a direct call to the support method. So the test can pass even if tapping the icon does nothing. I'll drive it through Robolectric's `shadowOf(activity).clickMenuItem(android.R.id.home)`, assert that it returns true, and assert that `DrawerLayout.m(drawer)` reports the drawer open.

I'm dropping the back-press step so this test stays about Up opening the drawer. I still need to check that back closing the drawer is covered somewhere else. The later part, after `pick(2)`, keeps calling `onSupportNavigateUp()`. That case is genuine back-stack navigation, so it can stay as it is.